When a player dies below the bottom of the world, for example after falling into the void, their items should still end up in a grave at the lowest buildable position under them. Graves should also act as solid cover in explosions, so blocks behind one survive the way they would behind a sturdy block.

The grave is positioned from where the player dies, but a death far below the world (the test teleports to y -100) gives a position that cannot hold a block. I want the height clamped into the world's build range, so dying at 0, -100, 0 yields "grave at 0, -64, 0." and a player_head there. The message should report the clamped position. I'd probably clamp at the top too, and I still need to check that the spot chosen after clamping is free or gets replaced.

For explosions, the grave already stays put, as the existing test checks with "The block was not set" and the player_head count. What I'm less sure of is whether it really blocks the blast or only gets left out of the destroyed set while the explosion treats it as weak. To test that, I'll put stone at -1, 0, 0 behind the grave and raise the power from 4 to 6 at 1, 0, 0. Then the stone should still be there, the owner should be unchanged, and nothing should drop.